Two crashes in wallpaper handling need fixing. Resolving a picked image's content URI to a file path breaks when the URI is not a document link whose id has a "type:value" form. That covers plain MediaStore links, links from other apps, and document ids without a colon. It also breaks when the query returns nothing or lacks the data column. Separately, parsing wallpaper data crashes on any category name that contains an underscore but is not a well-formed pinned entry. In these cases the app should return an empty path or treat the entry as unpinned, not fail.

For content URIs, the path lookup calls DocumentsContract.getDocumentId(uri), splits the result on ":" and takes element [1]. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _id or DISPLAY_NAME. If the URI is not a document URI, getDocumentId throws. If the id has no colon, indexing [1] throws. The code also assumes the query returns a cursor and that the DATA column exists. A null cursor would crash at getColumnIndex, and a column index of -1 would crash at getString.

I'll keep the existing MediaStore lookup, but only when isDocumentUri is true and the document id contains ":". Every other content URI gets queried directly for MediaStore.MediaColumns.DATA. That's the natural fallback, since the provider behind a plain media link usually answers that projection itself. I considered wrapping the whole block in a try/catch. I prefer explicit checks, because they keep the direct-query path useful and don't swallow unrelated failures. A null cursor returns "", which matches the existing "no row" result. The column index must be checked as non-negative before moveToFirst. The cursor is still closed on that path, because the ternary just yields "" and falls through to close().

In the category parsing, any name with "_" is marked isPinned right away. The code then calls Integer.parseInt(split[1]) and takes split[2], so a name like "nature_art" or "a_b" throws NumberFormatException or ArrayIndexOutOfBoundsException. That aborts parsing of the bean. I'll set isPinned and replace categoryName only after both checks succeed, and catch exactly those two exceptions to mark the entry unpinned. The name then stays unchanged. A trailing-underscore case like "x_1_" splits into fewer than three parts, so it also falls into the catch. Callers that rely on the pinned thumbnail name probably need no change, but that's worth a look.

Tests should cover the following:
- a "image:123" document URI still queries by _id;
- a "primary:foo.jpg" document URI queries by display name;
- a non-document content URI is queried directly;
- a null cursor or missing column gives "".
For categories:
- "x_5_thumb" is pinned with name "thumb";
- "x_y_z" and "x_5" are unpinned and keep their full name;
- names without underscores remain unpinned.